The quiz round screens lay out their boxes, columns and rows through a set of in-house layout helpers and a separate `MeasurePolicy` type. These duplicate what the Compose foundation layout library already provides, and they make the code depend on types that other screens no longer use. I want these screens to use the standard Compose layout calls and the standard `MeasurePolicy` type throughout, matching the other screens being moved the same way. Nothing visible should change: header and content proportions, tile sizes and the overlay drawn on top must stay exactly as they are.

Right now `QuizRounds` gets its measure policies from `BoxPolicies.boxMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. It types them as `measure.MeasurePolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. Column weights come from `ColumnWeights.weight`, and the constraint-aware content areas are built with `Boxes.box`. Each of these stands beside a foundation API with the same arguments, apart from the extra `fill` flag on `weight`: `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnScopeInstance.INSTANCE.weight` and `BoxWithConstraintsKt.BoxWithConstraints`. Other screens are moving to those same calls in this pass, so these helpers are becoming the odd ones out.

I could keep the wrappers and only retype their results, but that leaves two ways of doing the same thing. It also keeps three separate policy types that all mean `androidx.compose.ui.layout.MeasurePolicy`. Calling the foundation functions directly makes every policy local in this file a plain `MeasurePolicy`. It also lets the `layout.*` and `measure.MeasurePolicy` imports go. The calls keep the same alignment and arrangement arguments and the same `composer` and flag values (0 for the column policy, 54 for the row policy), so what gets composed should not change.

The weight calls need the most care. `ColumnWeights.weight` takes only a modifier and a float. The foundation `weight` also takes a `fill` flag. The round layout depends on the header taking weight 1.0 and the content 0.95, or 1.0 when `headerStyle` equals `seriesMode`. That split gives the content about 49% of the free height, and both children should fill their share. So I pass `true`, which I believe is what the old helper did. I still need to confirm that in `ColumnWeights` before relying on it. If it used non-filling weights, the header and content heights would change quietly.

For `Boxes.box` I'm switching to `BoxWithConstraints` with the same modifier, alignment, `false` for propagating min constraints, the remembered lambda, and flags 3120/4 and 3126/4. This assumes `Boxes.box` was already a constraints-providing box. `BoxContentLayout` and `ChunkedRowsContent` probably read the incoming size to pick tile dimensions. If `Boxes.box` turns out to be a plain `Box`, the lambdas would receive a different scope type and I'd have to check them. So I need to look at how those two content classes are typed before I settle this.

The other places that used these helpers are being changed alongside this one: the cards screens, `AppScreens`, `PuzzleGames`, and further files. Once nothing references `layout.Boxes`, `ColumnWeights`, `BoxPolicies` and the rest, they can probably be deleted, though I still need to search the project for any remaining callers. Row-scope weights elsewhere move to `RowScopeInstance.INSTANCE.weight` in the same way, also with `fill` set to `true`.

A test should pin the visible layout rather than the calls. It should check that a round with a header splits free height about 1.0 to 0.95 between header and content, and that without a header the content fills the column. It should check that row tiles are 0.86 of the row height wide with 10 between them, that the chunked-rows case fills its box and centres its content, and that the overlay still draws above the whole round. A screenshot or semantics-bounds comparison taken before and after, on a couple of screen sizes, would catch a wrong `fill` value or a lost constraints scope.